The viewport scroll task in the story scene is hard to read. Its fields have misleading names: dMapW and dMapH hold a per-step scroll delta, not a width or height. targetW and targetH hold the view position where scrolling stops, not a size. The loop locals, p1Unit and obody, suggest a player-one unit when they are any actor and its body. The class needs names that say what each value is, plus a short class-level description. Behaviour must stay exactly the same, so the scripted camera scrolls still work.

At present update() asks TileMapManager.instance to scroll by the stored pair. It then overwrites that pair with the shift the map reports in TileMapManager.state.shiftX and shiftY. Every actor in GameScene.actors, up to the scene's actorCount, is moved by the opposite amount, along with its Body through setPosition. isDone() returns true only when viewX and viewY exactly equal the stored target. So the first pair is a running delta and the second is an absolute view coordinate. The names dMapW/dMapH and targetW/targetH hide both facts, and p1Unit hides that every actor is handled alike.

This is a pure rename: dx, dy, targetX, targetY for the fields, and actor and body for the locals. I'm also adding a class doc comment that says the task scrolls the story scene's map toward a target and carries the actors along. I'm not reworking the logic, even though the exact-match test in isDone() looks fragile. If the reported shift ever skips past the target, the task never finishes. That is a separate question and deserves its own look. Mixing it into a rename would make any regression hard to pin down.

The fields are package-private and are set directly by the script handler in GameScene, which reads deltaX, deltaY, targetX and targetY. Those four assignments have to switch to the new names. I should search for any other reader of the old names before finishing. A useful test runs a scripted scroll and checks two things: actors and bodies end up offset by the negated map shift, and the task completes at the same view position as before.